The AppConfig singleton is reached through an oddly numbered accessor, getInstance3, and a matching static field, instance3. Callers across the app and its tests should use the plain, conventional singleton name instead, so that the config access point reads clearly and consistently everywhere.

Right now every consumer of the app configuration calls AppConfig.getInstance3(). This includes the splash task, request parameter classes, the tariff parser and ticket factory, view models and several views. The tests do the same, and RssRepositoryTest also checks and assigns the static AppConfig.instance3 directly in setUp. It is unclear why the suffix is there. It adds nothing and makes the singleton look like one of several variants. I am renaming the accessor to getInstance and the field to instance rather than adding an alias beside the old name, because an alias would leave two names for one thing.

This is purely a rename, so behaviour must stay the same. The test setUp still builds an AppConfig with a PreferenceStore only when the field is null, then initialises the request logger. Every Java and Kotlin call site needs updating, including files I am not touching directly, because any leftover reference to the old names will fail to compile. The existing tests that read settings.properties, such as the missing RSS channel list test, should pass unchanged once the build is green.